Many Robolectric test classes, including this parking-short one, each carry a private copy of the same small helper that reads a TextView's text by id. The copies differ only in parameter type. One shared version should serve them all, so fixes and changes happen in one place.

In this test class, the private static text(ParkingShortActivity, int) casts findViewById(id) to TextView and returns getText().toString(). Other test classes repeat this body, some taking an Activity and some a View, because they read adapter rows or a RecyclerView root. PersonInfoActivityTest uses an instance variant that reads its act field. The plan is to move the helper into TestSupport and statically import it, so the existing text(act, id) calls stay as they are. TestSupport therefore needs an Activity overload and a View overload. Activity is not a View, so calls cannot be ambiguous, and ParkingShortActivity resolves to the Activity form.

Behaviour should not change: a missing id or a view that is not a TextView fails as it does now. In files where TextView is no longer referenced, the import goes. Here I still need to check whether TextView is used anywhere else before touching it. PersonInfoActivityTest call sites have to pass act explicitly. The existing tests are the check, and they should pass unchanged.